Our Java sources, including the chat list adapter, use a separate in-house helper for null checks on parameters and values. It duplicates null checks that the Kotlin standard library already offers. I want every such check to go through the standard Kotlin runtime checks. The same points should be checked, with the same names in the messages. Moving to the standard library means one less custom class to maintain. Null failures would also be reported the same way as in the rest of the Kotlin-based code. Behaviour for non-null inputs must not change.

In ChatAdapter, every entry point guards its inputs with NullGuard. The constructor checks mContext. addMessage checks message, and onCreateViewHolder checks parent. onBindViewHolder checks the cast holder. Three more checks cover values that come back from calls: the list item fetched by position, labelled "get(...)", and the inflated view in each branch of onCreateViewHolder, labelled "inflate(...)". The same helper runs through ChatMessage, MessageViewHolder, Translation, the splash classes, AppOpenAdManager and TranslatorDatabase. It has three kinds of call: checkParameter, checkValue and checkNonNull.

Each kind maps one to one onto kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and checkNonNull becomes checkNotNull. Because the mapping is that direct, I only swap the import and the call sites. I won't remove the checks or rewrite them as hand-written if/throw blocks. Removing them would change behaviour on a null, and hand-written blocks would scatter their own message formats.

The labels stay exactly as they are, odd ones included. That covers "this$0" in the splash classes, "iD" and "strLang1" in Translation, and "get(...)". Any crash report that relies on those labels will still read the same. One quirk in onBindViewHolder stays: the holder is cast to MessageViewHolder before it is checked, so a null holder passes the cast and then fails the check, as it does today.

The exception type and message wording from Intrinsics may not match what NullGuard throws. I still need to look at NullGuard and at any code that catches its exceptions. I also need to confirm that the Kotlin stdlib is on the compile and runtime classpath, and that shrinker rules don't strip the Intrinsics methods. Once nothing imports the guard package, it can probably be deleted.

Tests should pin down a few things. Passing null to the ChatAdapter constructor or to addMessage should still throw, with the parameter name in the message. Constructing Translation with a null favorite should fail and name "fav". Non-null inputs should work unchanged. For example, addMessage should still notify an insertion at size minus one, and a view type of 0 should still inflate the mine-message layout.